The story list screen's message handler no longer matches the rest of the app. The playback service, the download service, the story details popup and the list activity now use a different set of names, and the sibling handlers (search, topic index, "more" index, my store) are being brought in line with them. This handler still refers to the old names, so it will not compile against them and reads differently from its siblings. It should use the same names as the other handlers. Its behaviour should stay as it is: play, queue, download and show details for the selected story.

Today this handler works on `activity.currentStory2`. For message 1 it calls `PlayService.addToPlaylist`, looks the story up with `PlayService.indexOf` to fill "listPosition", starts the music service and clears `PlayService.paused`. For `R.id.play` it adds the story and starts from position 0 only when `paused` is set or `playlist.size() == 1`. It then copies the story into `currentStory` and calls `startPlayer()`. For downloads it calls `DownLoadService.enqueue` and then starts the download service. For details it opens a `StoryDetailsPopup` anchored to `topContainer`. The other handlers are moving to `addPlayStory`, `getStoryIndex`, `isPause`, `playList`, `addStory`, `StoryDetailsPopUpWindows` and a `play_story` field, so this one has to follow.

I could keep the old names alive as aliases in the services. That would leave two vocabularies for the same state, though, and the sibling handlers are being renamed outright. So I rename here too: `play_story`, `story`, `top_con`, and `addStoryTip()` for the play branch. The topic index handler also ends its play case with `story = play_story` and `addStoryTip()`. I still need to confirm that `StoryListActivity` actually declares `play_story`, `story`, `top_con` and `addStoryTip`. I also need to check that `addStoryTip` covers what `startPlayer` did for this screen, since I am inferring that from the siblings.

The ordering has to survive the rename. The story must be added before `getStoryIndex` is called, or the index lookup may not find it. The download queue must be filled before the service starts. The play condition, its position 0 and "MSG" 1 stay as they are. A test should pin down a few things. For message 1, listPosition should be the added story's index. For `R.id.play`, the service should start only when paused or when the list holds exactly one item. The pause flag should end up false after any start.